The findings sheet uses outdated references that no longer line up with the current theme and shared composables. The expand button's icon and the action button's error label need to point at what the design system and the shared lambda holder provide now, so the sheet builds and renders again.

In showFindingsSheet, the icon button that opens the sheet through sheetState.show() passes ThemeAccessors.icons.openInFullScreenIcon under the parameter name icon. Elsewhere, the theme's accessor names are being brought in line: icons.documents becomes icons.document, and the status placeholder becomes icons.circle. So the expand icon probably needs to be icons.expandArrows, passed as snuiIconButton's type parameter. I still need to confirm that name and signature in the button's definition. In drawActionButton, the text argument is a lambda wrapping a bare errorTextLambda, which does not render the label as it is meant to.

The error label now lives on ComposableSingletons.errorTextLambda, the same holder that showRunSection and the new infoScreen overload draw messageTitleLambda from. So I pass that composable directly rather than wrapping it in a new lambda. That keeps every screen using one shared label instance. No behaviour changes beyond the references, apart from the action button now rendering its label. Any test only needs to check that the sheet opens when the expand button is clicked and that the action button shows the error string.